Several methods in ServicePauseInterceptorService put a value in a local variable only to return it on the next line. This happens in the isService and isRepeat flag readers and in the two branches that build the maintenance-notice comment. The clutter makes the methods harder to read and draws static-analysis warnings. The cleanup should keep the behaviour exactly as it is, including the generated Korean notice text and the fallbacks.

Today isService reads prop.getBoolean("isService", false) into a local confusingly named isService and returns it. isRepeat does the same for "isRepeat", but its local is also called isService, which is misleading. The two comment builders work the same way. One handles an empty comment, and the other handles the repeat case after trimming the trailing comma from repeatDays. Each concatenates the formatted start and end times with "부터 " and "까지 정기점검시간입니다.\n사용에 불편을 드려 죄송합니다.", stores the result in simpleComment, and returns it. The temporaries add nothing.

I want to return each expression directly, keeping the try/catch that falls back to false and the else branches that return the supplied comment. The concatenation order and literals stay untouched. The edge cases I must not disturb are the exception path in the flag readers and the substring(0, lastIndex) trim. It is probably worth a look that lastIndex is never -1 there, but this cleanup doesn't change that. The same style of cleanup goes into sibling classes. Tests should pin down the exact generated message for both the date-range and repeat cases, and confirm that the flags default to false when the property is missing or throws.